SetTripInvoiceNote types its unknown fields as `wk0.j_2` and defaults them to `j_2.d`. Both names are unclear, and they tie the message to something other than the usual byte-string type for Wire messages. Sibling messages like ChildAge, Location and NoMessage are moving to the same standard type. This message should use okio ByteString and empty-unknown-fields semantics too, so callers and the Wire runtime see a consistent API.

Today SetTripInvoiceNote imports `wk0.j_2` and uses it in three places. It is the type of the constructor's `unknownFields` parameter, defaulting to `j_2.d`. It is the type of that parameter in `copy`, defaulting to `this.unknownFields`. And the adapter's `redact` clears unknown fields to `j_2.d`. The name gives no clue what it is. The value is passed straight to `Message`, so it probably should be okio's `ByteString`, with `j_2.d` acting as the empty value. I'll use `ByteString` and `ByteString.EMPTY` directly rather than aliasing or wrapping `j_2`, because the sibling messages are being moved the same way and one type should run through them all.

Nothing else changes. `redact` still runs the nested note through `TripInvoiceNote.ADAPTER`, a null note stays null, and unknown fields are still dropped. `copy` still carries unknown fields over by default. Other references to `j_2` across the project still need a look so the import can go away everywhere. A test should check three things. A default-constructed message has empty unknown fields. Redaction gives `ByteString.EMPTY` whether the note is null or set. Encode and decode round-trips keep unknown fields as a `ByteString`.